ScreenState keeps its date picker as a field of an unclear type, s0.q2_2. It also takes that same type in its constructor. The related screen code now expects the real Compose Material3 date picker state, so these references no longer match. ScreenState should hold and accept that state type directly, so the date picker wiring type-checks and reads clearly.

Right now ScreenState declares its datePicker field as s0.q2_2 and takes the same type as a constructor parameter. What that type is remains unclear. Related code, such as SectionContent2, is moving from a DatePicker type to androidx.compose.material3.DatePickerState and passes that state to composer.changed and similar calls. If ScreenState keeps the opaque type, whatever builds it and hands the picker on to SectionContent2 will no longer line up. I'll switch both the field and the constructor parameter to the fully qualified androidx.compose.material3.DatePickerState. A full name avoids touching the imports in this file. I'm not adding a wrapper or conversion, because that would only keep the unclear name alive.

Everything else in the constructor keeps its order and types, so apart from that one type, call sites keep the same shape. I still need to find every place that constructs ScreenState or reads datePicker and check that it now gives or expects DatePickerState. A compile of the screen module is the main check. A test should confirm that the picker state passed in is the same instance ScreenState later hands to SectionContent2.